The status row binding no longer matches the group view model and its base binding class. It stores the bound model in a field the base class probably does not declare, and it reads selection through an accessor that probably no longer exists. The row should build again and show the model's selected state as it did before.

Today StatusRowBindingImpl's model setter registers the model at slot 2, stores it in mModel and raises dirty bit 0x4. executeBindings copies mModel into a local viewModel and reads the selection with viewModel.isSelected(). Related bindings now read getSelected() on their view models and store into renamed base fields. So I expect ImageTitleBinding holds the bound model as model, and GroupViewModel exposes getSelected(). That still needs a look in both classes. If so, this file no longer compiles.

I will point the setter and executeBindings at the inherited model field and call getSelected(). I will not add a private mModel here, because it would leave the base field unset, and code that reads the model through the base class would see null. Registration at slot 2, the 0x4 flag, and the 0x1f and 0x15 masks stay as they are. A test should bind a GroupViewModel, mark it selected, run pending bindings, and check that the row shows the selection. It should also check that clearing the model with null leaves the row's selection cleared.